The image helper class manages its streams by hand. Saving a bitmap to the gallery closes the output file twice, once inside the try and again in a finally block. The two methods that load a raw resource into an ImageView or a view background open the stream before the try. A static field also keeps the last media scanner connection alive after scanning. I'd like each stream closed exactly once, on every path, and no connection kept after its scan is done. Saving, loading and scanning should behave as they do now.

In the save-to-gallery path, a FileOutputStream is declared as null and opened inside a try. The bitmap is compressed to PNG at quality 100, and the stream is flushed and closed. The finally block then closes it a second time, with its own nested try/catch. Both catch clauses print the trace and return false. The two resource loaders call openRawResource outside the try, decode inside it, and close in a finally. A static MediaScannerConnection field gets the connection just before connect(). onScanCompleted already calls disconnect on connection[0]. The field is probably only ever written, but I'll search the class to be sure before dropping it. Its only effect seems to be keeping the last connection, and whatever it refers to, alive for as long as the class is loaded.

I'll move each stream into a try-with-resources header. Simply deleting the inner close() would also avoid the double close, but the manual finally would stay, and try-with-resources is the form the three sites share. The save path keeps its FileNotFoundException and IOException catches and keeps returning false. A failure during close still reaches the IOException catch and returns false, as it did when close() sat inside the try. In the loaders, an exception from close still propagates out of the try statement, as it did from the finally. So whatever handling surrounds them should need no change, though I'll check it. The field and its single assignment go. The callback's disconnect stays as it is.

A test should check three things. Saving a bitmap writes a PNG and returns true, and a failing output stream returns false. Loading a resource sets a bitmap and closes the input stream once. After a scan completes, the class holds no connection.